ToggleLastItemAction works out the last index of the items list through an oddly named helper, u_2.j, imported from kotlin.collections. That name is unclear and likely not a stable public API. The action should use the standard, readable Kotlin collections call so the code is clear and maintainable.

ToggleLastItemAction.invoke reads the List<DayItem> from itemsState and takes its last index from u_2.j. It then builds a new ArrayList sized with CollectionsKt.collectionSizeOrDefault(list, 10) and walks it with an index counter. The u_2 name says nothing about what it does and probably does not exist as a public class. The intent is plainly "last index of this list", so I will call CollectionsKt.getLastIndex and drop the u_2 import. CollectionsKt is already imported, so nothing else needs adding.

getLastIndex returns size minus one, so an empty list gives -1 and no element should be toggled. I expect u_2.j behaved the same way, but I should confirm the loop does not lean on anything different. The other unclear calls elsewhere, such as AnnotatedString.Builder's a, b and e, are being changed to the same kind of public names. A test should check that only the final item flips and that an empty list is left unchanged.